The coroutine that drives a seekable transition to a new target is very hard to read. It implements an interface, holds a transition object and calls that object's methods, and all of these have short opaque names. The helper coroutine it starts for snapping is named the same way. Nobody can tell at a glance what this code does to the transition: setting the target, resetting the play time, setting the seek fraction. These types and members should have descriptive names, here and everywhere they are used. Behaviour must stay exactly the same.

SeekableTransitionCoroutine extends BaseSuspendBlock and implements an interface called k61. Its entry point is the override c(o). It stores the transition as type hy3. One of its paths builds an e93 block and passes it to s8.coroutineScope. In the other main path it calls transition.q(targetState), then transition.o(0L), and later transition.j(fraction), where fraction is -3, -4 or -5. That code is correct, but the names give no hint of what it does. The reader has to open each class to learn that q sets the target, o sets the play time in nanoseconds, and j sets the seek fraction.

I want to rename the declarations themselves. The interface becomes a zero-argument suspend function type whose method is invoke. hy3 becomes Transition, with setTargetState, setPlayTimeNanos and setSeekFraction. e93 becomes SeekSnapCoroutine. I could add readable wrappers or aliases next to the old names, but then there would be two names for everything. Renaming at the source forces every caller to update and leaves one vocabulary. So the interface, the transition class, its three methods and the snap coroutine all change in their own files. Every other implementer of the interface, such as other BaseSuspendBlock subclasses that override c, probably has to follow. I still need to search for them and for other callers of q, o and j on the transition.

The order of calls has to stay exactly as it is. The comment says current.value must be assigned only after the comparison that chooses the fraction, or the -5 case would always match. The same goes for setting the target and play time before setting the seek fraction. Both constructors have to keep their argument orders, because the order decides mode 0 versus mode 1. Other opaque names here, like g34.a, i14.v0 and seekableState.s0, are outside this rename, and I leave them alone so the change stays focused.

The change is a pure rename, so the main check is that everything compiles after it. Tests should confirm that behaviour is unchanged. Animating a seekable state to a new target should still end with the target set, play time at zero and current equal to the target. The -3 case should still wait on animateToTarget, and the -4 and -5 cases should still finish at once.